MainActivity has a couple of small readability problems. fileClear wraps getFilesDir() in a redundant File round-trip through a string. addItems declares a nullable temporary that it immediately overwrites. Both should read plainly without any change in behavior, as part of a wider naming and tidy-up pass.

In fileClear, I build a File from getFilesDir().toString() even though getFilesDir() already returns a File for that same directory. The extra conversion adds nothing and makes readers wonder whether the path is being altered. I can use the returned File directly, and the exists() check and the deletion loop that follow stay as they are. In addItems, the local FileDataList is first set to null, then assigned, then added to mList. I can construct it inline in the add call. addFileStatus still runs first, so mFileData is populated before the copy is made, and mPosition is still set from getCount() - 1 afterwards.

This is part of a broader cleanup. Elsewhere, setCount on the counters becomes countUp, and getColums becomes getColumns. I should search for any remaining callers of the old names. A test only needs to confirm that addItems appends an entry and moves the selection to it, and that fileClear still empties the directory.